The overlay frame path in this runnable does not process frames the way the photo path does. It decides whether to run face processing from the overlay's generic render parameters, meaning beauty info, filter path and a retouch flag. It runs a skin-smooth, cheek and slim chain, then distortion, shape and sharpen, and a final pass. It also takes its crop from a zoom ratio. As a result, video frames can differ from photos taken with the same DSLR settings: beauty, star image, smart-beautify and scale get lost or applied differently. Video output should match photo output for the same settings.

Today, after grain, tint and hue, this block reads `overlay.renderParams`. It gates face work on `hasNonZeroValue(model.beautyInfo)`, a non-empty `model.filterItem.path` or `model.retouchEnabled`. When beauty values are set, it runs `computeBeautyParams` and then `applySkinSmooth`, `applyCheek` and `applySlim`. After the face block it always runs `applyDistortion`, `applyShape` and `applySharpen`. It derives `textureRatio` from `model.zoomRatio` and finishes with `applyFinalPass` on the expanded texture. None of these inputs is the DSLR state the user actually configured, so the overlay can skip beautification or apply the wrong crop.

The renderer already holds the right state in `dslrModel`, which I understand is copied in by `updateLuts`. PhotoRenderer reads three things from that model: `beautyCustomArgs`, `starModel.starImgPath` and `useSolvoVex`. So I'll take the model from `overlay.dslrModel` and use those same three values in the gate. I considered keeping `renderParams` and mirroring the DSLR values into it, but that adds a second copy that can drift. Reading the model that PhotoRenderer reads keeps both paths tied to one source.

Inside the face block I'll match PhotoRenderer's steps: `adjustBeautyArgs` with the same `false, true` flags, then `applyMakeup`, `applyBeauty` and `applyShape`, each threading `beautyPair.first` and the last two also `beautyPair.second` as before. After the face block, the photo order is the DSLR tertiary LUT, then the chain filter, then the style, so those replace distortion, shape and sharpen. The final call becomes `applyEffects`, which carries the video effects.

The zoom crop now comes from `model.scale`. `GeometryUtils.maxFloat(..., 1.0f)` still clamps values below 1, so the sampled coordinates stay inside the texture; a scale of 2 still samples the centre half. Other parts stay as they are:
- the nested `hasNonZeroValue` check still keeps makeup, beauty and shape from running on zero args;
- `processFace(working, 1)` still runs whenever the outer gate passes;
- `overlayFilter` is still lazily set to `PassthroughProgram`;
- `textured` is still released after it is copied into `expandedTex`.

I need to confirm a few things elsewhere: that `dslrModel`, `adjustBeautyArgs`, `applyMakeup`, `applyBeauty`, `applyShape` with three arguments, `applyTertiaryLut`, `applyChainFilter`, `applyStyle` and `applyEffects` exist on the overlay's renderer with these signatures, and that `starModel` is never null there.

A test should give the overlay a DSLR model that has only a star image path, and check that face processing runs. A model with non-zero custom args should run all three beauty passes. A scale of 2 should give an offset of 0.75 and a wide value of 0.25, and a scale of 0.5 should clamp to the full texture. Ideally, a video frame and a photo rendered with the same model should come out matching.